The protein candidate storage still keeps and hands out entries of the old FASTA entry type from the io.mol.fasta package. Other code now works with the FASTA entries of the bio.sequence.io.fasta package. The storage should accept and return that entry type, so callers can use it without converting entries.

ProteinCandidateStorage is a singleton holding a HashMap from protein id to a FastaEntry from org.jalvifen.jpl.io.mol.fasta. addProteinEntry keeps only the first entry stored for an id. getProteinEntry returns the stored entry, or null when the id is unknown. The need is a type mismatch: the FASTA handling probably moved to JPLFastaEntry in org.jalvifen.jpl.bio.sequence.io.fasta, so code that fills or reads this storage would otherwise have to convert between two entry classes. I could add an adapter or overloads that accept both types. That would keep the old type alive, though, and the storage does nothing with the entries except hold them. Swapping the import and the generic types of the map, parameter and return type is the cleanest fix.

The first-entry-wins rule and the null for a missing id stay as they are. Every caller of addProteinEntry and getProteinEntry still needs a look and probably has to switch to JPLFastaEntry as well. A test should store two JPLFastaEntry objects under the same id and check that getProteinEntry returns the first one. It should also check that an unknown id returns null.